RestAPI, the client behind all line and stop calls (lines, stops, routes, vehicles, anomalies, messages, predictions, VNV lookup), is written against types and methods with unclear one- and two-letter names. It is unclear which call sets the base URL, which field is the read timeout and which is the connect timeout, or what each endpoint annotation means. The client should read as ordinary Retrofit and OkHttp code, with every endpoint, header and timeout behaving as it does today. It should also take its base URL from a clearly named application setting, so the code can be safely maintained.

Today `getApi()` lazily builds one `RestAPI` under the class lock. An object of type `h` gets `GiraApplication.appName` through `k(...)`. A converter `a_2(gson)` is pushed straight into the builder's `d` list. A `u_2` client builder has its `t` and `s` fields both set to 30 seconds, and an anonymous `q_2` with a method `a(...)` adds the headers. The `API` interface uses `@f_2`, `@s_2`, `@t_2`, `@e`, `@o` and `@X4.c_2` and returns `c_2<ApiResponse>`. None of these names say what they do, so each line has to be traced to understand it. The field that supplies the base URL is called `appName`, which describes something else.

The mapping is consistent across the client files. In PaymentAPI, `s` holds the 30-second connect timeout and `t` the 60-second read timeout, so `s` is connect and `t` is read. `k` sets the base URL, and the `d` list holds converter factories. The interface annotations map to GET, Path, Query, FormUrlEncoded, POST and Field, and `c_2` is the call type. In the interceptor, `chain.e` is the request and `request.a()` gives a new builder. `h(name, value)` on the header holder sets a header, `s(method, body)` sets method and body, `n()` builds, and `chain.a(...)` proceeds. With that settled, I can write everything against `Retrofit.Builder`, `GsonConverterFactory`, `OkHttpClient.Builder`, `Interceptor`, `Request.Builder` and `Call`.

I could keep the current types and add comments explaining each field. That would leave direct field writes like `builder.d` and `oKHttpClientBuilder.t` in place, which depend on internals instead of the public builder methods. Using the public API makes the setup self-describing and matches how PaymentAPI and `ApiCallback` are being moved to `Callback<ApiResponse>`, `Response.code()` and `body()`. That also means `Call<ApiResponse>` is the return type `ApiCallback` expects. I keep the two debug and non-debug interceptor branches as they are and do not merge them. This keeps the behaviour easy to compare: both branches send `APP_KEY` from `hmacToken`, `CLIENT_BUILD` as the text of `appCode`, and `CLIENT_OS` "0", and only the debug branch adds `TEST` "1". The original method and body are reapplied before proceeding.

Some details need care. I use `header(...)` and not `addHeader(...)` because the old call set a single value, and a duplicate header would change what the server sees. Both timeouts must stay at 30 seconds, with read and connect assigned to the right setters even though the values are equal. Retrofit's `baseUrl` rejects URLs that do not end in a slash, so the value behind `GiraApplication.baseUrl` needs a look. `getVnvLines` keeps the `anm` segment fixed and stays a form-encoded POST with `matricola` and `linea` fields.

Other code has to follow. `GiraApplication` must expose `baseUrl`, probably by renaming `appName`, and every reader of the old field needs checking. PaymentAPI's comment refers to RestAPI's URL source and should name `baseUrl`. Every caller that enqueues these calls with an `ApiCallback` probably still needs a look, since `ApiCallback` loses its type parameter. The Kotlin helpers that parse stored JSON now use Gson's `fromJson` and are exposed as `AppUtils`, so Java callers of those helpers need checking too.

A test against a mock HTTP server should pin down the essentials. Each GET hits the expected path with path segments substituted, and `linee` and `paline` carry `data` as a query parameter. The VNV call is a POST to `linee/anm/vnv` with a URL-encoded form body. The three headers are present with `CLIENT_OS` equal to "0", and `TEST` appears only when `debugEnabled` is set. The built client should report 30-second read and connect timeouts, and repeated `getApi()` calls should reuse the same Retrofit instance.